On the OCR demo screen, the floating 选择图片 and 拍照 buttons do not lead anywhere useful. A picked image is stored but never reaches the result area, and a camera photo is thrown away: all it does is clear the previous result. The only path that works is the result area's own picker button. The floating buttons should drive the whole screen. A picked image or a taken photo should be shown, 开始识别文字 should have the OCR engine read it, and the recognised text should appear in the result card. Recognition errors should surface as a toast. This matters because, right now, the demo's main buttons give the user nothing.

Today the activity keeps four remembered states: imageUri, replies, errorMessage and isProcessing. The pick launcher stores the Uri and clears replies. The camera launcher ignores its result entirely and only clears replies. The activity then calls OcrResultContent with the engine, the error, replies, isProcessing and the context, but it never passes imageUri, so that parameter keeps its null default. OcrResultContent runs its own ImageContract picker and a LaunchedEffect keyed on the picked Uri, and recognition only happens through that inner path. The camera side is broken as well. OcrActionButtons creates a FileProvider cache file, and nobody reads that file back.

The fix is to make the image itself the shared state, held in the activity. I hold a bitmap state next to replies and isProcessing. The pick callback decodes the Uri through contentResolver.openInputStream with BitmapFactory::decodeStream, which probably runs only inside the existing non-null Uri branch. A missing stream or a failed decode sets bitmap to null. The capture intent now names no output file, so the photo comes back as the "data" extra. I take it only when it really is a Bitmap. A cancel, or a result without that extra, still clears replies but leaves the current bitmap in place. I could keep feeding a Uri into OcrResultContent's effect instead. I don't, because the camera no longer produces a Uri, and one bitmap state covers both sources.

OcrResultContent now receives bitmap, the activity, context, isProcessing and replies. Showing the image, the 开始识别文字 trigger, the loading flag and the toast all become that screen's job. This means errorMessage goes away. The screen file and OcrActionButtons change with it, and the buttons become the 选择图片 (any image type) and 拍照 (IMAGE_CAPTURE) launchers. The way the screen is invoked, through c with U.p0() and a ComposerImpl wrapping currentComposer, follows how that screen is built. Some names there, such as U and f_2, are unclear to me and need a check. imageUri is still written, but nothing reads it any more.

The test should launch the activity and check that the first started intent is ACTION_GET_CONTENT. It should return a file Uri for a 40x20 page and check that recognition yields text starting with "OCR[40x20:". Then it should check that the second started intent is ACTION_IMAGE_CAPTURE, return a 30x10 bitmap in the "data" extra, and confirm that the screen shows that photo and reads it as well.